The Retrofit setup in the download API class and the main API class uses vague local names such as builder1 and builderxml. Readers cannot easily tell which builder makes which service. The variables should get descriptive names that say what each one builds, and behaviour must not change.

In the download client, an OkHttp builder named builder already carries the timeouts, the retry setting and the progress interceptor. The Retrofit builder is then called builder1, which reads like a second copy of that OkHttp builder rather than a different kind of object. The main Api class has the same problem, and it also has builderxml for the SimpleXml-backed service. Giving the Retrofit builders clearer names (retrofitBuilder, and xmlRetrofitBuilder for the XML one) makes the Gson and XML paths easy to tell apart.

This is a rename of locals only. The converters, call adapter factories, base URL, the ConfigUtil.getInstance() calls and the created ApiServiceInterface instances stay exactly as they are. Each new name must not clash with another local in the same scope, which I still need to confirm. A compile plus an existing request test that hits both the JSON and the XML service should be enough to pin this down.